The monitor servlet sends JSON only when the request asks for a JSON content type. A plain GET with no content type gets an empty body, which is unhelpful for curl or simple health probes. Such requests should get the same JSON. A request that explicitly asks for HTML should still get an empty body.

In MonitorServletTest, a request with content type "text/json" returns the memory and thread JSON, and get(null) currently returns an empty string. So the servlet picks the JSON branch only when the content type says JSON and falls through to an empty response otherwise. The fix is to treat a missing content type as a JSON request, and to keep the empty response for a content type that names something else, such as "text/html". The Hystrix stream servlet probably needs the same default for plain GETs. Its test should also expect a bare GET to /hystrix.stream to start with {"json":[.

For the test, I compare the null-content-type body with the "text/json" body after replacing every run of digits with 0. Memory and thread counts change between the two calls, so a raw string comparison would be flaky. The old null case moves to "text/html" to pin down that an explicit non-JSON type still gets an empty body. The existing regex check on the JSON body stays as it is.